Aligned lyrics for a generated song are only tested with a one-line verse, so nothing checks that highlighting follows playback past the first line. The backend's aligned lyrics should time every lyric line in order, at half a second per word with the section tag taking the first slot, so the lyrics view moves onto later lines and words as the song plays.

The current test builds a clip whose lyrics are "[Verse]" plus one line. It expects 1.2 s to land on line 0, word 2. That only fits if "sun" starts at zero, so the existing timing probably does not give the section tag a slot. A single line also cannot show whether word timing carries across a line break, or whether `LyricsViewModel` picks the right `currentLineIndex` once a second line starts. I want the backend's aligned-lyrics response for a new clip to give every word half a second, counting the tag first. Then each timestamp can be worked out by hand, and section markers take time the way they will in a real song.

The tag gets its slot but should not show up as a display line. The `lines` texts must stay just the two sung lines. I still need to check how the backend splits the lyrics text into lines and words, and whether other tests depend on the old offsets. The test should use two lines and seek to 3.2 s. Under the new timing "in" starts at 3 s, so this should resolve to line 1, word 1. That pins down both the tag offset and the handover between lines.